The 52-week high/low fragment is still written against a base class and lifecycle methods with unclear short names (`m`, `P`, `M`, `g()`, `j()`). It also imports its quote model and HTTP fetcher from the old `app.market.core` packages. Meanwhile, the other market fragments are moving onto the standard AndroidX `Fragment` and the `app.market.model` / `app.market.net` packages. This fragment should use the same base class, lifecycle callbacks and shared quote and fetcher classes as the rest. The screen must behave exactly as before, and the code must become readable and buildable together with its siblings.

Right now `WeekHighLowFragment2` extends `c.o.c.m`. It builds its view in a method called `P` and does its create-time setup in `M`. It reaches its host through `g()`, typed as `c.o.c.p`, and its context through `j()`. What these names stand for is unclear from the code, so every reader has to guess which lifecycle step they are. The imports point at `app.market.core.model.StockQuote` and `app.market.core.net.HttpFetcherYr`. Sibling fragments such as `IndicesFragment2` and `PriceBandFragment` are moving to `androidx.fragment.app.Fragment`, `app.market.model.StockQuote` and `app.market.net.HttpFetcher`. Leaving this file behind would keep two base classes and probably two fetchers alive.

The mapping follows what the siblings do. `P` becomes `onCreateView` and `M` becomes `onCreate`, and both keep their `@Override` annotations, so the compiler confirms that they really override the AndroidX callbacks. `g()` becomes `getActivity()`, with the local in `isNetworkAvailable` typed as `FragmentActivity`. `j()`, used only for the spinner's `ArrayAdapter`, becomes `getContext()`. The fetch itself only changes class: `new HttpFetcher().fetch(apiUrl[0])` replaces the `HttpFetcherYr` call. I am assuming the new fetcher has the same `fetch(String)` contract, and that still needs a look. I am not trying to clean up behaviour along the way. The checks and the ordering stay as they are, so that any regression can be traced to the rename alone.

I am keeping the existing null handling rather than tightening it. `isNetworkAvailable` still returns false when there is no host. `onPreExecute` still builds the dialog only when `getActivity()` is non-null. Otherwise `dialog` keeps its previous value, possibly null, which later `isShowing` calls assume is set. That is a known weak spot, but it is not this change's concern. The adapter constructor and `onPostExecute` still call `getActivity()` unchecked, exactly as they called `g()`. `isNetworkAvailable` still calls `getActivity()` a second time for the system service after already holding it in `activity`. Behaviour stays identical, and a quiet fix would muddy a pure migration.

Inside `WeekHighLowTask` I also want an explicit reference to the owning fragment, `WeekHighLowFragment2.this`, held in a final field. The inner class can already reach outer members implicitly. Naming the outer instance probably lets other code get at it through the task without relying on the implicit reference.

Other places have to move in step. `IndicesFragment2`, the new `IndicesFragment` and `PriceBandFragment` get the same treatment. `PriceBandFragment` also switches its fetcher import from `app.market.http` to `app.market.net`. Whatever hosts this fragment probably has to add it through the AndroidX fragment manager. Any remaining users of `app.market.core` or `HttpFetcherYr` need a look, because those classes may no longer exist. The layouts and `R` references are unchanged.

A test should pin down behaviour after the move. It should cover four things. When the fragment is hosted, `onCreateView` inflates the view and fills the spinner with the options. The spinner's first selection starts a fetch against `url`. A successful response puts a `WeekHighLowAdapter` on `listView` and updates the time label. With no host or no network, `isNetworkAvailable` returns false. A compile check across all the migrated fragments catches any leftover reference to the old base class or packages.